The RemindApi interface and its sibling API interfaces declare their return types as `b.a.m<...>` and their multipart bodies as `Map<String, M>`, importing a type `c.M`. It is unclear what those names mean. Nobody reading or calling these APIs can tell they are RxJava observables and OkHttp request bodies. The signatures should use the standard public RxJava 2 `Observable` and OkHttp `RequestBody` types, so callers can write ordinary reactive code against them. Endpoints, parameters and behaviour must stay exactly as they are.

RemindApi is a Retrofit interface. Each method is annotated with `@POST` and a path like `api/getMyDog.json`, and takes a `@Header("token")`, often with `@Query` parameters as well. Every method's return type is written as `b.a.m<...>`, for example `b.a.m<PetInfoGson>` or `b.a.m<CommonGson<Reminder>>`. The four `@Multipart` methods are `addRemindLog`, `addNewRemindUser`, `createRemindLog` and `updateRemindUserImg`. They take `@PartMap Map<String, M>`, where `M` comes from `import c.M`. From the way they are used, these stand for a reactive stream type and a request body type, but the names themselves say nothing.

The need is readability and consistency with the libraries the project actually uses. A caller who wants to `subscribe`, chain operators or write a test cannot tell from the signatures what type these methods return. The same pattern runs through HomeRepositoryImpl, CollectApi and EventApi. HomeRepositoryImpl's `fetchPetBrief`, `uploadRecord` and the rest just pass these types through. So the fix has to cover the interfaces and their direct wrappers together, or the types stop lining up.

My plan is to replace every `b.a.m<T>` with `io.reactivex.Observable<T>`. I'll write it fully qualified in each signature rather than adding an import. That keeps each declaration unambiguous and avoids any clash with `java.util.Observable` or another `Observable` a file might already pull in. I'll also replace `import c.M` with `import okhttp3.RequestBody` and change each `Map<String, M>` to `Map<String, RequestBody>`. The code suggests another option: moving to `Single` or `Completable`, since each call yields exactly one response. I'm not doing that. It would change how every subscriber consumes these methods, which is a behaviour change and not a clarification. `Observable` keeps the existing single-emission-then-complete usage intact.

Everything else stays as it is: the `@POST` paths, the `@Query` names such as `remindUserId`, `timeType` and `nextTime`, the `@Header("token")` parameters, and the `@Multipart` and `@PartMap` annotations. Some signatures have odd formatting. `getScheduleListByParams`, for instance, has no space between the generic type and the method name. I'll leave that alone so the edit stays purely about types. The `long nextTime` parameter on `updateRemindUserInfo` also stays as is.

Other parts of the project need checking. The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, and Retrofit must have a converter that accepts `RequestBody` parts. Retrofit handles `RequestBody` natively, but the adapter setup still needs a look. Beyond HomeRepositoryImpl, CollectApi and EventApi, any repository or presenter that declares fields, return types or lambdas with `b.a.m` or `c.M` has to change the same way, or it won't compile. Code that builds the multipart maps, wherever it does `Map<String, M>`, will probably need its declarations updated as well.

A test should pin down that the interface still produces working calls. I'd stand up a mock HTTP server and build the Retrofit instance with the RxJava 2 adapter. Then I'd call `getMyDog` with a token and assert that the returned `Observable` emits one parsed `PetInfoGson` and completes. It should also check that the request went to `api/getMyDog.json` with the `token` header. For a multipart method such as `addRemindLog`, the test should send a map of `RequestBody` parts and assert that each part name and content reaches the server unchanged. A plain compile of the whole project is the other key check, since any leftover `b.a.m` or `c.M` reference would show up there.